The 4x2 widget with a clock is out of step with the shared widget base and its helpers, which now handle images, widget types, fonts and click handling differently. The rendered widget picture should reach the home screen as a saved image file, with a fallback when that is not possible. Tapping the widget should open the app for that specific widget instead of depending on the last weather update time. Each widget's saved image should be removed when the widget is deleted. Behaviour should match the other widget sizes, and the clock must still stay hidden while loading.

Today this provider binds an initial view by setting a loading state, applying the background alpha and hiding the clock. When drawing with size options it renders onto a buffered bitmap: location, date and parameters. It passes the buffer to saveWidgetBitmap, which returns a Bitmap that goes to the content view through setBitmapToView. Then it recycles the buffer, applies size-dependent clock settings through updateListWidget, and finally calls updateWidgetView with data.getUpdatedTime(). On deletion it calls removeWidgetData with a key built by buildWidgetKey. It also uses the font fields boldFont and regularFont, the DateTextView methods setAlignment and draw, and it reads the layout id two different ways: getLayoutId() when handling option changes and the layoutId field when scaling the clock layout.

The shared base and its collaborators now use a new vocabulary. The type is a WidgetType enum with WEATHER_WIDGET_* constants. The hooks are updateSimple, updateWithOptions, setPlaceholder, updateLayout and getImagePrefix. The image helpers are buildImageFileName, saveWidgetImage returning a Uri, setImageWithFallback and deleteWidgetImage. Click wiring goes through setOnClickIntent keyed by widget id. AppComponent exposes bold and regular. The other providers (4x2, 2x1, 4x3 circle) are moving the same way, so this class has to override the renamed hooks, or it will stop compiling or silently lose its overrides. Passing a file reference instead of a full bitmap probably keeps the RemoteViews payload small.

I am not adding compatibility shims or keeping the old names as aliases. The base now drives every provider through the new hooks, and keeping two names for the same step would invite a subclass to override the wrong one. The clock-specific behaviour stays as it is. setPlaceholder here only toggles content and preloader visibility and does not swap the background, and updateLayout only sets the background alpha. I am only renaming those two.

For the layout id, I will use getlayoutID() in both places so that option changes and clock scaling read the same source. The lowercase-L spelling is unclear, but it is what the enum offers. The date drawing switches to setAlign and drawAt with the same right-edge position, and the location text keeps its right alignment with the bold font.

There are some edge cases. Recycling bmBuffered right after saving is fine only if setImageWithFallback never hands that same buffer to the view when the save fails. That still needs a look: if the fallback pushes the bitmap itself, recycling it would break the view. File names must come from idPrefix2 in both saving and deletion, and this stays consistent because getImagePrefix returns idPrefix2 and onDeleted builds names with it. The click intent now depends on getWidgetId() rather than the updated time, so a summary with missing data no longer affects tap handling. updateListWidget still runs after the image is set and before the click intent is attached, so the clock settings are applied before the view goes out.

Tests should check several things. Saving and deletion use the same file name for a given widget id. Deleting a widget removes its saved image. The content view receives a Uri, with the fallback path still showing something when the save fails. The click intent carries the correct widget id. getWidgetType returns WEATHER_WIDGET_4X2_WITH_CLOCK and its layout id inflates. The clock is GONE after updateSimple.